The language picker screen still calls shared helpers under names that the rest of the app has since moved away from. These cover the listener type for the banner, the status-bar styling call, the config accessor, the language list source, the click-animation helper, the banner preparation call and the way the activity refers to itself as a context. Other screens, such as feedback, song library and saved videos, already use the current helper API. This screen needs to build against that same API and keep behaving exactly as it does now.

Today the activity does several things through the old helper names. It styles the window with AdStatusBar.apply(this, window.decorView, AppConfig.get()). It fills the adapter from LanguageStore.get(this). It builds the intent and the LinearLayoutManager from activityContext(). It runs the continue-button click animation through AdViewHelper.animateClick(...).onEnd. It subclasses AdBannerListener for the banner and finishes with AdViewHelper.prepare(bannerAdView). The other activities touched alongside this one now use ImageFilterUtils.applyStyle with AppConfig.current(), `self` as the context, ViewClipper.of(view).then for click animations, and BannerAdListener. This screen is the odd one out, and its imports probably no longer resolve.

I map each call one-for-one onto its current name rather than reworking anything. That means ImageFilterUtils.applyStyle with AppConfig.current(), AppLanguages.getAll(this) for the adapter data, and `self` wherever activityContext() was called. It also means ViewClipper.of(continueButton).then for the click, BannerAdListener for the banner callbacks, and ViewClipper.registerForBroadCast(bannerAdView) in place of the prepare call. That last name is unclear to me, but it is the call that replaces the old preparation step, so I keep its position at the end of setupBanner. I could add local wrappers that keep the old names alive, but the sibling screens have already switched over. A second naming layer would only hide the split.

The details to watch are the signatures. LanguageAdapter is typed <Int, String, String> and takes "KEY_APP_LANGUAGE_SELECTED" as its key. I still need to confirm that AppLanguages.getAll returns something compatible with that type. The banner listener overrides onAdFailed(err: String?) and calls super. BannerAdListener has to expose that same method, or the override won't compile and the banner won't be hidden on failure. The click continuation has to keep the same semantics as onEnd. The comment pins them down: on first run WelcomeActivity opens at once, and later runs open MainActivity 3000 ms after the click animation ends, with the activity left unfinished. If `then` fired before the animation finished, that timing would shift. The AdManager, AppPreferences and BaseActivity imports stay as they are.

Beyond the build succeeding, a check should pin down that the list shows the same languages with the stored selection seeded from AppPreferences. It should also confirm that a failed or closed banner sets bannerAdView to GONE. Finally, continue should route to WelcomeActivity immediately when the welcome screen hasn't been seen, and to MainActivity after the stated delay otherwise.